Copying a photo into a folder that already holds a file with that name causes trouble. The copy is written under a numbered name such as "p2 (1).jpg", but the app keeps treating it as if it had the original name. The new copy should show up in the location grid and get its own database row, just as any other copy does.

In FileTransferTask, copyFile works out the real output file. When the plain name is already taken it picks a numbered name and writes to outFile. The caller in the transfer loop, however, keeps using its own destFile, which still holds the plain name, once copyFile returns true. As a result, what runs after a successful copy and uses destFile, such as probably the database insert, points at the wrong path, or at the existing file. The simplest fix is to have copyFile record the file it actually wrote, in a new field called copiedFile set just before createNewFile, and have the caller put that value back into destFile after a successful copy. I prefer this to working out the numbering a second time in the caller, because that would duplicate the naming logic and the two copies could drift apart.

In the test I copy Pictures/p2.jpg into Pictures itself, so the name is sure to clash. The test then checks three things: that "p2 (1).jpg" exists, that it has a tile in the grid, and that dbHelper.findByPath returns exactly one row for the numbered path. Before that, I also confirm that tapping the original tile still opens LocationPreviewActivity.